The soul match request is meant to go out only once, but today it is sent again on every location update that arrives after a reply, because the guard only blocks while a request is pending. Later location updates should never trigger another soul match request.

Right now the guard in the location observer checks `presenter.loading`, sets it to true before building the params and, per its comment, relies on the reply to clear it. That only stops duplicates while a request is in flight. Once the reply lands, the next location update with a valid `cityCode` sends the request again, which contradicts the "只请求一次" intent. I could stop the reply from clearing `loading`, but that flag probably means "in flight" to other code, such as a progress indicator, and that still needs a look. So I'll add a separate, never-cleared `isMatchRequested` to `SoulMatchPresenter` and guard on that instead, leaving `loading` alone.

One consequence is deliberate: a request that fails is not retried on later updates. The comment has to say that, not the old "cleared by the reply" wording. An invalid `cityCode` still does not set the flag, so a later valid update still sends the one request. A test should feed several valid location updates around a reply and expect exactly one request, and also feed an invalid city code followed by a valid one and expect exactly one.